The iguana tongue code in ReviewGame187World chains tween calls through method names that say nothing about what they do, such as a single-letter call that attaches the follow-up action and a bare start that takes a world or tween manager. The project is moving its tween usage to descriptive method names, and this file should follow so the tongue sequences read clearly and stay consistent with the other scene and dialog worlds. Behaviour must not change: the tongue still stretches, returns and hands off to the same follow-up steps, and each tween still runs under the same owner.

Every tongue movement in this world goes through two helpers on the Iguana class. tweenTongueToEntity drives a FloatObject from 0 to 1 on property 2001 and calls moveTongueToward from its listener. tweenTongueToPoint moves boneTongue on property 103 toward a target. Each builds its tween with Tween.to(...).target(...).ease(Linear.INOUT) and returns it after calling start. The first helper passes getWorld() to start; the second passes the outer world's getTweenManager(). Callers then chain X(...) on the returned tween to say what happens next: onFoodReturned, resetTongueAndIdle, onCorrectMatch, resetTongueAfterMiss, onMatchFood and returnTongueAfterMiss.

Nothing is broken in behaviour. The problem is that X and start don't say what they do. Anyone reading "tweenTongueToPoint(...).X(() -> resetTongueAndIdle(iguana))" has to know the tween library to see that X registers the step that runs once the tongue arrives. The other worlds that change alongside this one use readable names: setTask in place of X, startIn in place of start, onComplete in place of s, ease in place of M1, and delay in place of q0. This file should use the same vocabulary.

The mapping needs care. Elsewhere, X becomes setTask while s becomes onComplete, so the library treats them as separate hooks. I should not fold X into onComplete here just because "when the tween ends" sounds like the same thing. Every X in this file becomes setTask and nothing else, so the six follow-up steps keep the timing they have now. In the same way, start becomes startIn with the argument unchanged. tweenTongueToEntity keeps getWorld() and tweenTongueToPoint keeps ReviewGame187World.this.getTweenManager(). Probably startIn has overloads for a world-like owner and for a tween manager, as start seems to, but that still needs a look, because the two helpers rely on different overloads. Swapping the owner would change which pause or teardown stops the tongue. Both helpers still return the started tween, so callers can keep chaining setTask after the start call, as they chain X today.

The miss path needs attention. onMissedTongue stretches the tongue to the iguana's own x and the y of bone_front_food_y, then chains into returnTongueAfterMiss. That method starts a second tween whose task is resetTongueAfterMiss, so the two renamed calls form a nested chain. Both have to be converted, or the miss sequence will mix old and new names. The comments and the slotTongue.g(1) calls stay as they are. I'm only renaming calls on the Tween chain here, not the other unclear names on bones and slots.

A test should check that a tongue tween returned by either helper still triggers its follow-up step exactly once when it finishes. It should cover the hit path (onMatchFood leading to onCorrectMatch), the wrong-food path ending in resetTongueAndIdle, and the miss path ending in resetTongueAfterMiss. It should also check that each tween is registered with the same owner as before: the world for tweenTongueToEntity and the tween manager for tweenTongueToPoint.